When an instance name or hostname contains characters like &, <, > or quotes, the report XML built for each service element comes out malformed. That breaks the report. Instance name and hostname should be XML-encoded so the report is well-formed whatever the names contain.

Right now, in the loop over instances, the service element's name and hostname attributes are built by plain string concatenation. The existing comment even says they go in "without XML encoding". An instance name with an ampersand, a less-than sign or a double quote therefore produces invalid XML or cuts the attribute short. Instance names are user-chosen, and hostnames come from getHostnameMap, so neither can be trusted to be clean. The class already has UrlEncoder for URL contexts, but URL encoding would change how the names appear in the report, so that is the wrong tool here. I'll add a small private helper that escapes &, <, >, " and '. Ampersand has to be replaced first so the other entities are not escaped twice.

The helper returns null for null so nothing throws, and concatenation then still writes "null" as before. The port comes from getMonitoredPort and stays as is. The raw hostname still goes to addSelectedCharts, and that call should probably get a check for whether it writes hostname into XML too. The comment should be updated. A test should feed an instance name containing & and " and assert that the output parses as XML and keeps the original value.